The HTTP plumbing is duplicated across the app. JSONTaskField builds the server's error form itself, and each of its GET methods repeats the same "was there a successful reply, then parse it" check. HttpURLUtility and the signed io tasks carry near-identical copies of the same logic. When one copy changes, for example how an empty error message reads, the others drift out of step. The goal is a single source of truth for sending a request, reading a successful reply's JSON and shaping an error body. Every caller should keep behaving exactly as it does now.

Today JSONTaskField keeps a private static errorBody that builds {"messages":{"error":[{"code":..,"message":..}]}}. When a refusal has no message, the caller substitutes "HTTP " plus the code before handing it over. getPinCode and getOrderNoData each open with the same guard: a non-null reply that isSuccess, then JSONTask.parse of the body. After that, getPinCode keeps only a JSONObject. getOrderNoData also turns a JSONArray into an object keyed "0", "1", and so on. HttpURLUtility and JSONTask have their own versions of the same guard, and probably of the error form too. That duplication is the cause: there is nothing wrong with the behaviour, only with having several copies of it.

JSONTask is already the HTTP core, so I am moving the shared pieces there as public statics. errorBody goes there and takes over the empty-message fallback, so every caller gets "HTTP <code>" without repeating the conditional. successJson returns the parsed JSON of a successful reply, or null otherwise. I considered leaving errorBody private here and having HttpURLUtility call into JSONTaskField. That would tie a util class to a field class, though, while JSONTask is already where send lives.

In getOrderNoData I keep the order of the checks exactly. A JSONObject is taken as is. A JSONArray becomes a fresh object, and a failure during the copy is only logged. For anything else, including null, body stays null. getPinCode now feeds successJson straight into the instanceof test, and the null reply still yields a null location. The refusal path still passes reply.body.trim() when the JSON is not an object. Once the fallback moves, an empty trimmed body still reads "HTTP " plus the code, so the result is identical. I need to check the new errorBody in JSONTask for a null message: the old caller passed a non-null string, and optString never returns null, so this call site is fine. The JSONArray and JSONException imports are still used by getOrderNoData, so they stay.

Tests should pin down several cases. A refusal with an empty body and one with a JSON message should produce the same error object as before. getPinCode should return null for a non-success reply, a null reply, and an array body. getOrderNoData should map an array to index-keyed entries and return null for a failure. HttpURLUtility's wrappers should return the same objects as before.